The precondition helper in android.support.v4.media.session is called f_2, a name that says nothing about its job. It is used across authentication, networking, statistics and TLV code. It should carry a descriptive name so readers can see at a glance that these calls are argument and state checks.

In this factory, getOperationArgs pulls the OperationArgs for a request code out of AuthenticateManager and guards it with f_2.f("operationArgs is null", operationArgs != null) before calling setWrappedData. Elsewhere f is used for boolean conditions and k for null checks on a value. The calling code only makes sense if f fails when its condition is false, which probably means an exception carrying the message. Because of the name f_2, every call site reads as unclear. Renaming the class to Checks fixes that for every caller at once. I keep the method names f and k and leave the behaviour alone, so this is purely a rename and needs no logic review.

The class declaration and every importer have to move together, or the build breaks. That covers AuthenticateManager, the on-premise network operations, Records, AttestationBasicSurrogate and the TLV validate methods. I'll search for any remaining f_2 reference, including in files I haven't opened yet. A test should confirm that a null OperationArgs still fails in getOperationArgs as it did before, now through Checks.f.